The nurse info screen shows a wrong Persian birth date. When the server sends BirthDate with a "00:00:00" time part, the Persian-form date keeps that time, so the year, month and day come out wrong. The Persian date should be built from the date-only value, like the English one.

In NurseInfoFragment's response handling, BirthDateStr has "00:00:00" replaced out to give birthDateValue, and the English form is built from that. The Persian form, though, calls XmlUtils.getBetween on the raw response for the BirthDate tag again, and the comment says outright that the time part is left in. That string is then split on "/", and the first piece has its length checked against 4 to decide whether the year comes first. With the time still attached, the last piece carries the time, so the year, month and day that come out are probably wrong or malformed.

The fix is to take birthDateFa from birthDateValue and trim it. The replace leaves the space that sat before the time, so trimming matters. Re-parsing the XML would also duplicate the extraction already done. The year-first reordering stays as it is. A test should give a BirthDate with a time suffix and check that the Persian parts have no time and no stray whitespace, for both year-first and year-last inputs.